The static list in Bimp that holds the picture paths picked for a contribution has an opaque name, drr. Anyone reading the contribution editor or its tests has to guess what it stores. It should have a descriptive name so the shared state is clear at each use.

Bimp keeps a public static List<String> that collects the paths of picked pictures. clearContainer empties it. ModContributeStyle7EditActivity reads and writes it in several places: the nine-picture limit check, appending a picked picture, building the "photos[i]" multipart entries by index, and the grid adapter, which treats position size() as the video or audio tile. Several comments explain it too. The name drr says none of this. I am renaming the field to picturePaths rather than wrapping it in accessors, because that keeps the behaviour exactly as it is and touches only names.

Because the field is public and static, every reference has to move together, or compilation fails. That covers the activity's code and comments, clearContainer, and ContributeEditTest. Other users of Bimp elsewhere in the project probably exist and still need a search. The test should keep pinning the same behaviour. Nine picks fill the list and the grid, a tenth attempt shows the limit toast, and deleting the first tile shifts the second path into position 0.